When a seat map is zoomed so it fits the view's width but is still taller than the view, it cannot be panned vertically: the vertical offset is always forced back to the top. Users cannot reach the lower rows. Vertical panning should work whenever the map overflows vertically, across all the seat map views.

In onTouchEvent, when viewportWOrig / mScaleFactor >= boundaryW, translateY is clamped with Math.max(0, Math.min(translateY, -(boundaryH * mScaleFactor - viewportHOrig))). That bound is the free vertical space. It is positive only when the grid is shorter than the view. When the grid is taller, the bound is negative, so the inner min yields a negative value and the outer max(0, …) snaps it to 0. The grid is pinned to the top. The horizontal clamp in that branch is fine because the branch condition already guarantees that the width fits.

I want the vertical clamp to sort its two ends, 0 and the free space: take the smaller as the lower limit and the larger as the upper limit. A shorter grid keeps its range from 0 to the free space. A taller grid gets the range from minus the overflow to 0. I will not add the 200 px slack used by the else branch, so that this branch keeps its exact bounds. When the free space is exactly 0, the offset stays at 0. The same expression needs to go into every seat map view that shares this clamp, and each comment should describe the taller case. A test should pin three things: a narrow, tall grid pans down to minus the overflow and no further, a short grid stays within 0 and the free space, and horizontal clamping is unchanged.